The fast-click guard that stops double taps is reached through `SpanUtils.isFastClick()` in `app.main.core.common.click`. That name suggests text-span helpers, not tap debouncing. The guard should have a name that says what it does, and every caller should use that name.

In `PayFragment.onClick`, the first step is a call to `SpanUtils.isFastClick()`. If it returns true, the handler returns at once, so one tap starts at most one payment. The same guard sits at the top of click handlers across the app: the authenticity activities, `GotoSpan`, the register view model, the recharge and credit dialogs, the sign-in dialog, the chat room gift panel and card message items. The `SpanUtils` name is misleading, since the helper debounces any click. I'll call it `ClickUtils` and keep it in the same package.

This is a pure rename. The call shape and the early-return logic stay the same, including `mediaBusy()` running first in the video channel panel and the `.not()` form in `RechargePanelFragment`. Every importer has to switch at once, or the build breaks. Other files that are not listed probably reference it as well, so I still need to search for any remaining `SpanUtils` imports. A test only needs to check that quick repeat taps are still dropped.